The sync screen still casts the store's collected state to `MainState` when it hands it to `MainScreen`, and it uses a misleadingly named helper to look up the store. The rest of the app's screens now treat store state as `AppState`, so this screen is the odd one out. It should use the same state type, so that it stays consistent and type-correct against the store and `MainScreen`.

In `SyncStateEffect`'s compose body, the store is resolved through a synchronized lazy built from `new BookmarkRepository(this, 4)`, which is a confusing name for what is just a Koin getter. The state flow is collected with `collectAsState`. Effects are wired through an `EffectFlow` (kind 9). Finally `MainScreen` is called with the state value cast to `MainState`. Other screens, such as the book edit screen, the page edit screen and the settings host, already cast `MainStore.state` to `AppState`. So `MainState` is probably stale here, and the cast could fail or miscompile once `MainScreen` expects `AppState`.

I am swapping the import and the cast to `app.sync.AppState`, and I am replacing the lookup helper with `KoinLazyGetter(this, 4)` while keeping the same index so the same store is resolved. I am leaving the rest of the pass alone: the `ActionHandler` kind 19, `ServiceProvider(3)`, the effect collector, and the single lazy shared by every call. I am not reworking the effect plumbing here, even though other screens are moving off `EffectFlow`. That deserves its own look. I also need to check that `MainScreenKt.MainScreen`'s signature takes `AppState` and that `KoinLazyGetter` with index 4 still returns `MainStore`. A test should compose this screen and confirm that `MainScreen` receives the store's current `AppState` without a cast error, and that the store is looked up only once per composition.